The Goals serializer asks the encoder whether to write optional defaults without saying which element it means, using an unclear call named q. It should ask per element, so that encoders with per-property default rules decide the right thing for five, device and copper.

Right now GoalsSerializer guards each nullable element (five at index 0, device at 1, copper at 2) with compositeEncoder.q(serialDescriptor) || field != null. That call carries only the descriptor, so it cannot tell the encoder which element it is deciding about, and the name q says nothing about what it does. The intended check is shouldEncodeElementDefault, which takes the element index as well. I'm passing the same index that the following encodeNullableSerializableElement call uses, so the check and the write always refer to the same element. The null test stays as it is: a set value is still always written. A null is written only if the encoder asks for defaults at that index. Otherwise the element is absent when read back.

The same kind of correction goes into the other serializers: ClubState, DeviceInfo, PathsPackItem and the cabinet plan serializer. The cabinet plan one already used the right name but passed no index. DeviceInfo also moves its int write to encodeIntElement, in descriptor, index, value order. A test should encode Goals with all three fields null under both settings of encodeDefaults. It should check that explicit nulls appear only when defaults are forced, and that the result round-trips.